The project relies on a home-grown JSON converter and its type-capture helper, and the material-dialogs library. We want JSON handling done with Gson and the dialogs moved to the app's own choice dialog. This cuts custom plumbing and an outside dependency. The decrypt task's debug log of manifest entries must keep working.

In DecryptFileTask the only use of the old converter is one debug line in createDecryptedFile. It serializes the ManifestEntry found in manifestMap for the given name with JsonConverter.toJson and logs it under the "createDecryptedFile" tag. Gson offers the same toJson(Object) call, so I swap the import and build a new Gson() there. Nothing else in the file changes. The null check and algorithmName check after the log stay as they are. The entry may be null, and Gson serializes null as the string "null", so the log still works for unknown names.

The same migration touches EditODTDocumentActivity. There, parsing goes through TypeToken and fromJson, and the font-size dialog moves to ChoiceDialog. Other users of JsonConverter or TypeCapture probably need the same update before the old json package can be deleted. I still need to check that. A test is hardly worth it for a log line. A quick check that a populated ManifestEntry serializes without throwing would do.